Null-parameter checks in the data and UI classes go through an unclear helper, k2.i_2.e, and equality checks go through k2.i_2.a. Readers can't tell what those calls do. The checks should use the standard, recognizable Kotlin runtime intrinsics so the code reads plainly and keeps the same behaviour.

In UpdateDailyLevels the lambda casts its argument to K1.a_2 as _connection. It then calls k2.i_2.e(_connection, "_connection") before preparing the UPDATE statement. The name gives no clue that this is a non-null parameter check. The same helper appears across the sibling classes: SelectRecentBatches, DaoInsertDispatch, MonthCalendarData, ConfirmResult, StatusDetail, and the period UI lambdas. In MonthCalendarData and ConfirmResult, k2.i_2.a is used for the null-aware equality in equals.

I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing that class in each file. I'm not writing inline null checks, so the exception type and message format stay those of the standard runtime. The parameter-name strings stay as they are, including "$this$LazyColumn", "$this$items" and "state". That means any failure still names the same parameter. The other files that call the helper probably need the same edit, which is worth checking. A test should confirm that passing null for _connection still throws before any statement is prepared. It should also confirm that equals still treats two null message or days fields as equal.